The tenant document screens in app.tenant (TenantDocumentApi) cannot talk to the tenant profile API. They need to delete a tenant document entry and to upload up to three document parts with form fields, and get back a plain key/value answer. Without this, those document actions have no working backend route.

TenantProfileApi already covers these endpoints. deleteTenantDocument uses the PUT on the tenant_document/edit route keyed by tenant_onboarding_id, and updateTenantDetails uses the multipart PUT on the edit/tenant/details route keyed by tenant_id. Their response types don't fit what the document screens read, though. TenantDocumentApi is being pointed at TenantProfileApi through an import alias, with Resource and the multipart Part type also re-imported. So it needs methods on this interface that hit the same routes but return Response<Map<String, String>>. I'm adding two suspend-style declarations that take a Continuation, matching the style of the rest of the interface. I'm not retyping the existing methods, because their other callers probably still rely on the current response types.

The upload takes a HashMap<String, RequestBody> part map and three separate MultipartBody.Part arguments. How callers handle fewer than three files still needs a look. A test should pin the HTTP method, the path and path parameter for each route, and that a JSON object body deserializes into the map.